In the stitch view, a shift applied before the view is first laid out gets clamped against a window of zero rows. The frames then appear wrongly offset once the view has a real size. A drag delta that arrives before both frames are loaded should do nothing. The wanted outcome is that shifts stay correct and nothing crashes during setup.

Right now the public appendShiftDeltaY(isTop, dY) forwards straight to the three-argument overload with true. It does this even when mTopFrameBitmap or mBottomFrameBitmap is still null. When that happens before layout, the clamp runs against destination rects that have no height yet, so a stored shift is squeezed to a meaningless value. Nothing re-clamps it once onSizeChanged sets mTopFrameDestRect and mBottomFrameDestRect to real halves.

My fix has two parts. First, in the size-change handler, after the dest rects are set and before recalculateSrcRects, I re-apply a zero delta for the top frame and for the bottom frame. I pass false as the third argument, which probably skips a redraw or callback since that work follows anyway. This runs only when both bitmaps exist. Second, the public entry point returns early if either bitmap is missing. Reusing the existing clamp path with a zero delta avoids duplicating the clamping math.

A test should set the frames and a shift before layout, then lay out the view, and check that the shift ends up clamped to the real height. Another test should check that a delta sent before both frames are set changes nothing.